The trip history presenter no longer fits the trip history activity. It still expects the older scroll listener type for paging. On a failed page load it looks for an error overlay view that the screen's binding does not have. It also extends the base presenter without saying which view it serves. Because of this, the history screen cannot build against the current activity and layout. The presenter needs to work with the activity's real paging listener and overlay. When a page fails, the user should see the error with its status code and message and be able to retry. When a page comes back empty, paging should stop.

Today `TripHistoryPresenter` extends a raw `BasePresenter`. It casts its view to `TripHistoryActivity` and reaches into the activity directly. In the error callback it reads `loadMoreListener` as a `LoadMoreScrollListener` and turns off its loading state. It then clears the loading flag on `ridesAdapter` or `rentsAdapter`, depending on `rentMode`. Finally it takes `getBinding().loadingRetryOverlay`, shows the error with the status code and message, and makes the overlay visible. In the success path, an empty page on a non-empty adapter calls `setCanLoadMore(false)` on that same listener type. The activity now declares `loadMoreListener` as a `LoadMoreListener`. Its binding exposes the overlay as `emptyListImage`, which `showEmptyList` also uses. So the presenter is out of step on both the listener type and the overlay field.

My fix is to make the presenter generic over the screen's view contract, which matches the activity's `BaseActivity<…, TripHistoryPresenter>` declaration. I will switch the listener type to `LoadMoreListener` and read the overlay from `emptyListImage`. I could instead add a separate retry overlay to the layout, or route everything through view-interface methods. I keep the cast-and-reach approach because the view contract is only a marker and the activity's adapters, listener and binding are being opened up for this. The activity also has to stop hiding those members. It needs a retry handler that hides the overlay and reloads the failed list from its first page. It also needs `TripHistoryLambda` to use the `canLoadMore` property.

`setLoading` and `setCanLoadMore` still need a check to confirm they exist as setters on `LoadMoreListener`. A test should pin down four things. On error, the listener's loading and the right adapter's loading are cleared. The overlay becomes visible with the error's status code and message, and retry reloads. An empty page after earlier results disables further loading. An empty first page, with no items at all, shows the empty state rather than appending.